The splash screen animates the Hindi and English title texts through calls on `com.github.a.a.c` with single-letter methods. Nobody can tell what these calls do, so the code is hard to maintain. The animation should stay the same but be written in clear, readable form.

In `SplashActivity`, each of `hindiText` and `englishText` goes through a chain of calls on `com.github.a.a.c`: a factory taking a `View[]`, then `b(-150.0f, y)`, `f()`, `a(1000L)` and `c()`. These names say nothing. The chain's shape matches the ViewAnimator builder, probably with `b` as `translationY`, `f` as `fadeIn`, `a` as `duration` and `c` as `start`. I'll rewrite both chains with `ViewAnimator.animate(view)` and the named methods, importing `com.github.florent37.viewanimator.ViewAnimator`. The values stay as they are: -150 to 50 for the Hindi text, -150 to 30 for the English text, and 1000 ms for both.

The dependency needs a check. The build file must pull in the real viewanimator artifact. Any bundled copy under `com.github.a.a` should be dropped, or it may clash. If my reading of the method mapping is wrong, the motion will change, so a quick check on a device should confirm that both texts slide down and fade in over one second as they did before.